The settings dialog's dismiss action, and other actions now held as Kotlin Function0 values, cannot be handed to the attach/detach listener, because it only accepts ActionCallback actions. Callers need to pass Function0 actions directly, so that the switch states are still applied when the settings dialog detaches.

Today AttachStateListener takes two ActionCallback values, stores them as attachAction and detachAction, and runs one on attach and the other on detach. The settings dialog now keeps its dismiss action as a B2.a_2, which is one of the Function0-based actions, and passes it with a null attach action. That no longer matches the only constructor. I could convert at each call site, but an overload on the listener keeps callers simple and leaves the run logic in one place.

I'll add a constructor that takes two Function0 values and delegates to the existing constructor. Each value is wrapped in an ActionCallback whose call() returns action.invoke(). A null action has to stay null, not become a wrapper, so the no-attach-action case behaves as before. A test should check three things: a Function0 passed as the detach action runs exactly once on detach and not on attach, a null action does nothing, and the two arguments keep their attach/detach order.